The script-loading and script-running code in RunScript is hard to read. It uses a throwaway array name, dd, and a couple of local variables whose only job is to be passed straight on. We want these spots tidied so the code is easier to follow, and loading and running scripts must behave exactly as it does now.

When RunScript loads script data, it reads a count of int arrays. For each array it reads a length and then that many ints into a local called dd, and adds that array to ScriptData.dataInts. Later it builds each ScriptModule from index, type and parameter. It stores the module in a local and adds that local to ScriptData.vScript. In the SCROLLMAP case it reads ScriptData.getBoolean(sm.parameter[0]) into isScroll and then copies it into gs.isScroll. None of these locals add meaning. dd says nothing about what the array holds, and the other two are assigned once and used once on the next line.

I'll rename dd to values and inline the single-use temporaries. Each is used only once, so the read order from dataIn and the order of appends stay the same. The file format is still parsed byte for byte as before. I'm deliberately not restructuring the loops or the switch, so the change stays purely cosmetic. A check should load an existing script file and confirm that dataInts, vScript and scroll behaviour come out the same as before.